The edge-drawing code in the cut screen is hard to read. In each of the four branches that handle drag direction, the coordinates passed to `canvas.drawRect` carry meaningless `+ 0` and `- 0` terms, as if an inset or border width were once intended and never filled in. Anyone checking whether the frame lands on the bitmap's edges has to mentally strip that noise out 16 times. I want these calls to read as plain edge coordinates. The saved PNG must stay exactly the same, pixel for pixel, for all four drag directions.

The cut handler picks one of four branches depending on how `cutviewrect.x0`/`x1` and `y0`/`y1` relate. That is, which way the user dragged. Each branch crops `src` with `Bitmap.createBitmap` to the normalized rectangle, takes a mutable ARGB_8888 copy and wraps it in a `Canvas`. It then calls `drawRect` four times with `paint` to mark the left, top, bottom and right edges, and hands the result to `create_png`. Every one of those sixteen calls has a coordinate written as `0 + 0`, or as an extent minus zero, such as `cutviewrect.y1 - cutviewrect.y0 - 0`.

Those terms do nothing arithmetically. They look like placeholders for an edge thickness that was never set, and they make the calls harder to compare against each other. They also make it harder to confirm that each branch uses the right pair of differences for width and height. There is no functional bug to chase here. The only problem is that the code does not say plainly what it does.

The obvious alternative is to pull the width and height into locals, or to collapse the four branches into one path using `Math.min` and `Math.abs`. The repeated structure invites that. I am deliberately not doing it now. Merging the branches changes the order of float-to-int conversions and the exact expressions passed to `createBitmap`, so it needs its own careful review. The goal here is a change that is obviously behavior-preserving on inspection. Dropping additions and subtractions of literal zero is exactly that: the float values reaching `drawRect` are identical. I keep every other coordinate, the branch conditions, the `createBitmap` arguments, the `copy` call and the `create_png` call as they are.

With the noise gone, the shape of each call is easier to see. The left and right strokes have equal left and right coordinates, and the top and bottom strokes have equal top and bottom coordinates. So whether anything visible is drawn depends on how `paint` is configured elsewhere, which I leave untouched and which probably deserves its own look. The branch conditions use `>=` on both axes, so equal coordinates fall into the first matching branch, and a zero-size selection still reaches `createBitmap` with a zero dimension. I leave that alone as well, since it has nothing to do with the cleanup and the crop arguments are not being touched.

Nothing outside this block needs to change. The cleanup only touches literals inside the `drawRect` argument lists, and no names, signatures or fields are involved. The comment about each branch drawing on a mutable copy, and the one about closing the screen after whichever branch matched, both remain accurate.

A test should pin the output down rather than the source text. For each of the four drag directions, it should build a known `src` bitmap, set `cutviewrect` so that exactly that branch runs, and capture the bitmap passed to `create_png`. It should assert that the dimensions match the normalized rectangle and that the pixels match a reference produced before the cleanup. Including a case where one axis has equal start and end values would also check that the `>=` tie-handling keeps choosing the same branch.